The messaging structs, MessageThread among them, are written against a protocol layer whose API is hard to read. Field headers expose members named b and c, list headers expose b, protocol calls are one-letter methods like p(), f(), i() and t(), and errors are ClientException. Other generated structs in the codebase use a different package for the same layer. I want MessageThread, and its sibling messaging structs, to use the standard Thrift package and its descriptive names and TException. It must serialize and deserialize exactly as it does today, so the code is readable and consistent without any wire change.

Today MessageThread imports everything from com.evernote.rpc. Its read method calls iprot.p() to start the struct and iprot.f() to fetch each field header. It branches on field.b as the wire type (0 ends the struct) and on field.c as the field number. It reads values with i() for 64-bit ints, o() for strings, b() for the bool and j() for a list header, whose b member is the element count. Mismatched types and unknown ids go to TProtocolUtil.a. The write method calls validate(), then uses t() to start each field and w() and z() for i64 and string values. It casts to TProtocolWriter for r() (a single byte) and v() (a 32-bit int), which emit the list header, the bool and the stop byte. Everything throws ClientException.

The meaning of each short name is unclear from its name alone, so I inferred it from how it is used. A field compared against 10, 11, 15 or 0 is the type. The value switched on is the id. A call whose result is assigned to a long field is a 64-bit read. The other generated structs being moved to com.evernote.thrift give the same mapping at the same call sites: p to readStructBegin, f to readFieldBegin, i to readI64, o to readString, h to readI32, and a to skip. Their TField and TList members map to type, id and size. I apply those names here too, and add readListBegin, readBool, writeFieldBegin, writeI64, writeString, writeByte and writeI32 where the usage matches. TProtocolWriter becomes TBinaryProtocol, which the sibling files import from the new package. ClientException becomes TException.

I am deliberately not restructuring read or write while renaming. For example, I am not replacing the byte-and-int list header with a writeListBegin call or the single byte for the bool with writeBool. The goal is the same bytes on the wire. Mixing a rename with a change to output would make any regression hard to attribute. Whether the write path should use the higher-level calls and emit struct and field end markers deserves its own review once the names are legible.

Edge cases carry over unchanged. Required id and participantIds are checked only after the stop field on read, and before any bytes on write. id is checked first, and the message still embeds toString(). A list count of zero still yields an empty but set list, and the element type in the list header is still not checked. A null element in participantIds still throws NullPointerException partway through write. Passing a protocol that is not a TBinaryProtocol throws ClassCastException at the list, bool or stop write, just as the TProtocolWriter cast did. validate throws TProtocolException from the new package under the TException signature, so I need to confirm that it is a subclass of TException there.

Callers that catch ClientException around read, write or validate on these structs need to move to TException. Some generic code may also rely on TProtocolWriter, and that needs a look across the project. MessageThreadChange, MessagingInvitation, ProfileSharingView and the other structs move in the same pass, so nothing mixes the two packages. After that, the com.evernote.rpc and com.evernote.s0 imports should disappear from the messaging code, and I need to check whether anything else still depends on them.

A test should write a fully populated MessageThread through TBinaryProtocol and compare the bytes with a fixture produced by the current code. It should read that back and assert equality, including an empty participantIds. Other cases should cover a mismatched wire type on a known field and an unknown field id, both skipped without changing state. Finally, the test should check that a missing id or missing participantIds throws TProtocolException with the expected "Required field 'id' is unset!" prefix, with id winning when both are missing.